The view binding classes for the nav bar style 1 layout, the prompt dialog, the adapter rows, the scan screen, the status view and similar layouts look up their child views through nested classes called R.ResourceIds and R.ViewIds. These are not where view ids normally live. Every other binding and resource reference in the project uses the usual R.id names. The bindings should point at the standard view ids so that they build and bind against the real layout ids. Right now they block the module and leave inconsistent code behind.

In NbStyle1Binding, bind() uses a labelled missingId block. For each child it stores a resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id holding the view that was missing. It looks up seventeen children in order: iv_arrow, line, nbCustomTitleLayout, the left icons and texts, the four right icons, the two right texts, nbRoot, nbTitle, nbTitle2 and rl_title. Every one of those ids comes from R.ResourceIds. It is unclear what that nested class is meant to be. The standard generated resource class keeps view ids under R.id, and the inflate paths already use R.layout in the same style. So these references probably do not resolve at all, or if they do they sit apart from the ids the layout XML declares.

The fix is to point each lookup at R.id with the same field name. I am not touching the control flow. The ids keep their order, each keeps its own null check and break, and the local variable names and view types stay as they are (arrowIcon, lineLayout, customTitleLayout, contentRoot, title, subtitle, titleLayout, and so on). Keeping the order matters because the id left in the variable after the first failed lookup is the one that gets reported. I considered adding an alias class that forwards R.ResourceIds to R.id. That would keep a second naming scheme alive for no gain and hide the real source of the ids, so a direct rename is cleaner.

One detail I want to keep straight is what the existing comment warns about. findChildViewById searches only below rootView, so an id placed on rootView itself would not be found. nbRoot is looked up as a child RelativeLayout named contentRoot, not as the root. That is fine as long as the layout really nests it, and switching to R.id does not change that behaviour. The names of the ids do not always match the field names, for example iv_arrow becomes arrowIcon and rl_title becomes titleLayout. I need to keep each id paired with the field it currently feeds and not "fix" names while I am there.

The same pattern needs fixing in the other bindings that use the odd classes. PromptBinding, SimpleAdapterBinding, SelectAdapterBinding, ScanActivityBinding and StatusBinding use R.ResourceIds. AntibacterialSpectrumItemBinding and FragmentRecommendItemBinding use R.ViewIds. FragmentRecommendItemBinding also has annotations and a base type with unclear names, p0_2, r0_2, a_2 and b_2.a. Those should become the androidx ViewBinding, ViewBindings, NonNull and Nullable types. That way it matches the other bindings and goes through findChildViewById like the rest. There are probably more bindings in the module with the same references, and I will search for any remaining uses of both nested class names before calling this done.

I also need to confirm that every id referenced here, such as nbLeftTv1, nbRightIv4, zxing_barcode_scanner and btnRefresh, is actually declared in the layout resources. If one is not, the rename will surface it as a compile error instead of a silent mismatch. That error is useful, but I would need to follow it up.

A test should inflate each affected layout and call bind(), then assert that every field is non-null and is the expected view type. A second check should remove or rename one child in a test layout and confirm that the failure names the id of that first missing view. That pins down the ordering of the missingId chain. It is also worth checking that a view carrying a looked-up id directly on the root is not found, which matches the documented child-only search.